The binding class for the admin complaints screen doesn't compile. Its view lookups use id references in a form that Android's generated R classes don't provide. The class, and others like it, need to resolve the toolbar and complaints list ids correctly so the project builds again.

In bind, ActivityAdminComplaintsBinding looks up admin_toolbar through com.contentamoeba.connect.R.Id and rvComplaints through R.ViewId. Android's generated R classes expose view ids as a lowercase nested class named id. Neither Id nor ViewId is that class, so both references most likely fail to resolve and the whole file won't compile. The fix is to use R.id in both places. I'm keeping the fully qualified package on the toolbar reference and the short R on the list, and the lookup structure and order stay as they are. The two R classes may be different ones, so I'm not going to merge them without checking first.

The same pattern shows up in the add-video, attendance, purchase-analysis, content, video-folder and add-video-section bindings, so each of those needs the same correction. A grep for ".R.Id." and "R.ViewId." should find any I've missed. The real check is that the project compiles. After that, a test should inflate the complaints layout and confirm that bind succeeds. It should also confirm that a missing view still raises the missing-id error with the right resource name.